In a virtual trading account, manual buys currently increase the running balance as if they were deposits, so every balance after a manual buy comes out too high. A manual buy spends money, so it should reduce the balance the same way a debit does.

Right now fillTransactionBalance walks transactionList in its existing order, oldest first, starting from zero. It subtracts only DEBIT amounts and adds everything else, null included. That means BUY_MANUAL is added. There is a related problem in VtTransactionAction. BUY_MANUAL and SELL_MANUAL both use the key "MANUAL", so getFromKey always gives back BUY_MANUAL for that key. A stored sell would be read back as a buy. If I start subtracting BUY_MANUAL while that is still true, sells get wrongly subtracted.

To fix this I give each action its own key, "BUY_MANUAL" and "SELL_MANUAL", and update the getFromKey doc to match. Then I make BUY_MANUAL subtract alongside DEBIT. SELL_MANUAL and null keep adding. Records that were persisted with the old "MANUAL" key probably no longer resolve, and would come back as null. I still need to check how those are stored and migrated. A test should pin CREDIT 1000 then BUY_MANUAL 200 to balances 1000 and 800. It should also check that SELL_MANUAL still adds.